On the family screen, tapping the FAQ card does nothing useful. It calls the router's back action, and the tab routers send that elsewhere; the Home router, for example, sends it to the refund screen. Tapping the FAQ card should open the FAQ screen.

FamilyRouteClickListener branches on switchingId. Ids 0 and 1 both call fragment.getFamilyRouter().openAddMember(). Every other id falls to the default branch, which calls getFamilyRouter().goBack(), and that branch is the one the FAQ card uses. The trouble is that goBack has no fixed meaning. Each tab router decides what it does, and the Home one sends it to the refund flow. Whatever the current router is, the FAQ card never reaches the FAQ.

I could add an openFaq method to the router interface. That would mean touching every tab router, and the FAQ is a single destination anyway. Instead I'll navigate straight from the fragment with NavHostFragment.findNavController(fragment) to R.id.faqFragment in the profile_comarch graph. This is the same move ClickDispatcher makes for the invite-friend history. Two things still need checking: that faqFragment is reachable from the family fragment's nav host in every tab, and that no other card relies on the default id. A test should tap the FAQ card, starting from Home, and check that the FAQ screen is shown and the refund screen is not.